The book-cover response decoders, both the HTTP and the socket variant, carry noise. They cast the result of Wire's parseFrom to GetBookCoverResIdl even though it already comes back typed. They also keep a one-use local for the cached cover position. The same pattern of single-use message locals appears in MangaCoverActivity's click handling. Tidy these spots so the code reads cleanly, with behaviour unchanged.

In decodeInBackGround, the HTTP response message parses the payload with new Wire(new Class[0]).parseFrom(data, GetBookCoverResIdl.class). It then casts the result to GetBookCoverResIdl. parseFrom is probably generic on the class argument, so that cast adds nothing, though I should confirm the signature before dropping it. After saveCoverInfo, the code stores getCoverPosition into an int local and passes it straight to setCoverPosition. I can inline that call. It stays inside the same null check on coverInfoData and getCoverPicInfo, and it still runs after saveCoverInfo, so listeners still read the position from the cache. The null check on getBookCoverResIdl stays, and so does the rule that an error block doesn't stop decoding.

The socket message duplicates this decode logic, so it needs the identical edit to keep the two paths matching. I'm not extracting a shared helper. Both classes extend different bases, and this is purely cosmetic. In MangaCoverActivity, the message2/message3/message4 locals get inlined into sendMessage the same way. There is nothing new to test. Existing checks that a decoded payload sets coverInfoData and the cached cover position should still pass for both transports.